The video list's bulk selection no longer works with the items it is given. The entries and the list kept in state now hold VideoItem values, but the selection updater still treats them as the older media item type and reads ids from them. Selecting or clearing a whole group should keep working. The stored selection should be keyed by each video's URI string, so that it matches the group's "all checked" tick and the per-item preference lookup. Otherwise the cast fails, or the selection fills with ids that nothing else recognises.

SelectionUpdater has two kinds. In kind 0, with replace set, it builds a list of ids from the entries, turns it into a set with P5.l_2.G, and works out what to take out of the current Set held in state. Without replace, it builds the same ids and merges them with the current set, sizing the result from the combined count. In kind 1, with replace set, it writes P5.u_2.r into source, which is probably the empty selection. Otherwise it reads a List from state and writes its ids. Every loop casts each element to Y3.MediaItem and calls getId().

The callers now pass VideoItem values. FilterItemContent decides "all checked" by calling getUriString() on each VideoItem, and PreferenceLookup keys preferences the same way. If the updater keeps the old cast, it probably throws on the new lists. Even if it did not throw, the ids it stored would not match what the checkbox tests against. So I switch all three loops to cast to VideoItem and collect getUriString(). I considered a separate adapter that maps ids between the two forms, but that would leave two key schemes side by side. Using the URI string everywhere is simpler and matches the sibling classes. The comments also have to say VideoItem, including the note that kind 1 expects a List of VideoItem in state.

Set semantics, the capacity logic and the removal logic stay as they are, and an empty entries list still gives an empty id list. A test should do three things. It should select a group and check that FilterItemContent then reports it as all checked. It should deselect that group and check that exactly those URI strings leave the set while other entries stay. It should run kind 1 without replace and check that source receives the URI strings of the listed items.